The outcome view model is still named OutcomeViewModel2 across the bindings, adapters and view models. The suffix says nothing and makes it look like a second model exists. Rename it to plain OutcomeViewModel everywhere it is referenced, with no change in behaviour.

In this multiline binding's executeBindings, the left, middle and right outcome locals are typed as dk.brarono.OutcomeViewModel2. They start as null and are filled from the OfferingHorizontalMarketViewModel when the view model or full-invalidate bit is dirty. The class is being renamed to OutcomeViewModel, so this file stops compiling unless these declarations follow. Only the type name changes. The null defaults, threeOutcomes staying false and the dirty-flag handling remain the same.

A typealias or a leftover class under the old name could keep things building, but it would keep the confusing name alive. A straight rename is cleaner. The same edit is needed in the sibling horizontal bindings, the column and retail max-two/max-three bindings, ListOutcomesViewModel, the ItemBinding registrations, ViewClickListener and the abstract ItemOutcomeNoNameBinding setter and getter. RunnerOutcomeViewModel2 is a different class and is not renamed. The build compiling is the main check. A binding test should confirm that a null model still clears all outcomes.